The home screen never fills in the dew point. When the user toggles between Fahrenheit and Celsius, the "feels like" reading and the temperatures update, but the dew point stays blank or stale. It should show the rounded dew point in the same unit as the other readings.

Right now `updateTemperature` in HomeFragment branches on `isStatusTemperature()`. In the Fahrenheit branch it writes rounded values for apparent temperature, current temperature, min and max. In the other branch it converts those values with `Utils.convertFtoC`. Nothing in either branch ever touches the dew point, so `tvDewPointHome` is never populated from `mCurrently`. The fix is to set `tvDewPointHome` in both branches. In Fahrenheit I round `mCurrently.getDewPoint()` directly. In Celsius I pass it through `Utils.convertFtoC` first and then round, the same way the windchill field is handled. That keeps dew point consistent with the other readings and avoids a separate update path. Probably `tvDewPointHome` is already bound to the `tvDewPoint` view in the layout, but I should confirm that.

For the test, the drawer test toggles `tgTemperature` and asserts the unit reads "F". It then reads the stored weather entity from preferences and checks that the visible page's `tvDewPoint` text equals the rounded raw dew point. That pins down that the dew point follows the Fahrenheit setting.